When the main activity is re-created, for example after a configuration change, each new instance installs another uncaught-exception handler on top of the previous one. One crash then gets written to the stored exception log several times, and the handler chain keeps growing. Each crash should be logged exactly once and still be handed on to the original handler.

Right now writeExceptionLogs captures whatever default handler is installed, then sets a new one that appends the Gson-serialized exception to the stored log after a CRLF and calls the captured handler. The first activity captures the system's handler. A re-created activity captures the first activity's logging handler instead, so one crash passes through both, and the exception is appended twice. The chain also keeps the old activity and its view model alive. I keep the real prior handler and the one we install in companion-object fields. Those survive across instances. I only update previousHandler when the current default is not our own logHandler, using an identity check. Then I build a fresh handler that chains straight to previousHandler and install it. This replaces the predecessor rather than wrapping it, and it points at the current activity's viewModel. Skipping installation entirely when one already exists would leave the handler bound to the dead activity's view model.

In the test, I raise two exceptions and check that the log starts with CRLF, that the order is kept, and that both are handed on. Then I re-create the activity, raise one more, and assert it appears exactly once in the log and reaches the original handler exactly once.